The shared helper classes that our Compose screens call into have names like io0, xm0, p51 and ape. Nothing in these names says what the classes do. The crop editor, the home screen, the digicam screens and the editor panels all call them many times, so every reader has to open the class to learn what it is. I want these helpers under names that describe their role. The calls at each site should read clearly, and the screens must behave and render exactly as they do now. Nothing visible to users should change.

In CropEditorUtils, each layout node it emits follows the same steps. It sets the measure policy and locals through wqe.b. Then it writes the key hash, but only when $composer4.O is set or when be6.b says the stored value $composer4.L() differs from the node's key hash. Last, it sets the materialized modifier. The key-hash write goes through io0.z, with the hash, the composer, the hash again and the setKeyHash setter taken from wb1.f. There is one more odd call. The weight guard throws its error through xm0.e, using a message built by io0.m from "invalid weight ", the weight and "; must be greater than zero". The same io0.z pattern repeats for the root, column, preview, image, panel, row, tool row and overlay nodes.

The trouble is not behaviour. It is that io0, xm0, p51 and ape tell a reader nothing, and these helpers sit in the hottest paths of several screen files. Other screens use p51.j to read string resources inside a composition group, p51.g for a text-align value, and ape.c for the font family. Each time someone reads these files they have to look the helpers up again. I want to rename them for their role: io0 becomes CommonOutlines, xm0 becomes IllegalArgumentThrower, p51 becomes ComposerOutlines and ape becomes SystemFontFamilies. Member names such as z, m, e, j, g and c stay as they are, and so do the arguments. This keeps the step a pure rename with a small, easy review, and the conditions and call order around each call stay unchanged.

I could also rename the members, or inline io0.z back into each if-block. The code invites it, since the guarded write is nearly the same everywhere. But inlining would turn a mechanical rename into a change in behaviour across dozens of call sites. Renaming members would widen the change past the class level, where I can check it by hand. Class-level names alone already make the call sites readable, so I'm stopping there for now.

Some edge cases are worth keeping in mind. The weight guard in CropEditorUtils tests !(1.0F > 0.0) on a constant. Its early return can never be taken, so renaming the thrower and message builder there only changes what the code says, not what runs. Still, the guard has to keep compiling and keep the same message text. I also have to make sure each class is renamed everywhere, including its own declaration and any references outside these screens. A stray io0 or p51 left somewhere would fail the build. And I need to check that none of the new names clash with an existing class in the same package.

The other files that must change along with this one are DigicamScreensKt, HomeScreenKt and EditorPanelsKt. They use the same io0.z key-hash pattern, and DigicamScreensKt also uses p51 and ape. Other callers probably exist beyond these, so I'll search the whole project for every use of the old class names rather than trust my memory of where they appear.

For verification, the key check is that the project compiles with no references to the old names left. Beyond that, the composition should come out the same. A screenshot or UI test of the crop editor should show the preview, progress indicator, panel, cancel and rotate row, and overlay exactly as before. Any existing test of the digicam empty-state title and description, or of the home screen layout, should still pass unchanged. If a unit test reaches the thrower, it should confirm the same IllegalArgumentException message.